The class-file constant pool reader does not stop at a constant tag it does not know, such as those in class files from newer compilers. It prints a message and goes on reading. Every entry after that one is then read from the wrong position, so the results are garbage that no one notices. Reading should stop with a clear error naming the tag, and a test should cover it.

Right now PoolConstant's default case only calls System.out.println with "error: Tag = " and the tag, and then returns. No payload is read for that tag, so the stream sits at the wrong offset and every later entry is decoded from leftover bytes. Skipping the payload cannot work, because its length is not known for a tag we don't recognise. The honest thing is to throw an IOException with that same message text. The read method already reads from a stream, so probably it already declares IOException, and callers such as the dump tool get a real failure instead of output that only looks complete. I'll reword the comment to say why no later entry can be read.

For the test in ToolsTest, I compile a small class with javac. The class concatenates a string with an int, which a modern javac likely turns into an invokedynamic and so a tag-18 constant. The test skips the 8-byte magic and version header, feeds the rest to new ConstantPool().read, and asserts the message is exactly "error: Tag = 18". This depends on the javac doing the concatenation that way, which is worth keeping in mind if an older javac is used. The stream is closed after the read.